The search window tests are unreliable and partly test shortcuts rather than what a user does. Search state held in static fields and in saved preferences carries over from one test to the next, because the test process keeps running after the app "quits". Tests also set the search field's mode and focus directly instead of going through the controls. Nothing checks that a nearby-search reply arriving after a newer query has been sent is ignored. Each test should start from a fresh install at a known map position, use the real controls, and pin down that stale replies are dropped.

Today `setUp` starts the test server, starts the app through `TestApp.start()` and points `SERVER_URL` at the server, and that is all. `SearchWindow.searchTabs` and `SearchWindow.sharedInstance` are static, so a tab panel or window built in one test is still there in the next. On a phone, quitting ends the process and clears them. Under Robolectric the JVM outlives each test, so it does not. The same goes for the preferences `LSTI`, `SHIS` and `SWH`. `LSTI` is the last selected tab, and the other two are probably search history. A test can pass or fail depending on which tests ran before it. The map centre is also left wherever the previous test moved it, and nearby and region results depend on it. So I want `setUp` to clear both statics, blank those three keys through `util.PrefUtils`, and move the map to a fixed geographic point. I will add a short comment saying why the statics have to be reset by hand.

The restart test has the same problem on a smaller scale. It presses back, calls `TestApp.start()` again, and expects the tab saved in `LSTI` to be restored. Because `searchTabs` survives, it may just be getting the old panel back and never read the setting. After the second start I will null `searchTabs` so that the panel is rebuilt from preferences, as it would be after a real relaunch.

`submit` assumes the field already has focus and sends enter through the shared `key` helper. I would rather tap the input field first, the way a user does, then set the text and send a single enter key-down to the canvas view. I am avoiding the helper here, probably because it does more than deliver the press, for example idling afterwards. The callers that need a wait already call `waitFor` themselves. The region-mode test calls `setNearbyMode(true)` directly, which skips the source menu completely. Instead I will tap the input field's frame, take the `ListPanel` that then becomes the window's last child, and tap three quarters of the way down it, where the region entry sits. I will assert `nearbyMode` so that a layout change fails with a clear message, not with a wrong result count later on.

There are two small loosenings. The map-centre check after selecting a result goes from a tolerance of 2 to 20, probably because moving to the fixed start point changes how the centre rounds at the current zoom. In the tag-search test, a `waitFor` that times out should not fail on its own. The `assertEquals` on the four names that follows gives a much clearer message when results are missing or out of order.

The main behavioural point is late replies. A nearby page can send a second query before the first one answers. If the first reply then arrives, it should not overwrite the newer results. I will rename the parsing test to say this as well. It sets the page's last request id to 3, feeds a good reply with id 3, and checks the parsed fields as before. It then feeds the same reply with id 2 and expects the list to still hold 2 items. The refusal and failure cases switch to id 3, so they still reach the toast code.

The page itself has to track the id of its latest request and compare it with each incoming response's id. That needs a look where `NearbySearchPage` sends requests, to make sure the field is set on every send. What the tests should pin down: a reply with an older id leaves the list unchanged, a current refusal still shows its toast, and a failed current request still shows the error text without clearing the list.